The container kinds, catalogs and category trees, can only be listed as their fixed, untranslated names. Screens that let a user pick a container kind need those names in the user's own language. The list should also keep the same order as the database names.

Today ContainerTypeEnum offers getStrValues(), which returns strValues(ALL), the fixed str of each kind. A drop-down that pairs getDbNames() with those texts shows untranslated labels. Each AustinEnum already has toString(ctx), so the texts for the user's context come from there. I am adding an overload of getStrValues that takes an AustinContext. It walks ALL by index and calls toString(ctx) on each kind, so position i matches dbNames[i]. The new WorkflowStepExitValueEnum uses the same method, and keeping one pattern across the enums helps. I am not changing the existing no-argument getStrValues, because callers probably still rely on the raw values.

The file needs an import of AustinContext. Callers that build option lists still need a look, to switch them to the new overload. A test should check that the array has the same length and order as getDbNames(), and that each entry equals toString(ctx) for that kind under a non-default locale.